The effect loading screen's view model builds its saved-state UI with an init coroutine whose name is too generic to say what it does. Give that coroutine a name that states its job of collecting and maintaining the load-effect state, so the wiring is readable.

Right now EffectLoadViewModel builds its uiState by calling ImageEditorUi.createSavedStateHandleViewModel. It passes an initial LoadEffectUiState, the savedStateHandle, and a new InitCoroutine(this, null). "InitCoroutine" tells a reader nothing about what the block does. It is probably the suspend lambda class that collects the effect-loading flows into the state. I want to rename it to LoadEffectStateCollector so the constructor reads as "this state is fed by a collector for the load-effect state". The constructor arguments (this, null) stay the same, and so do the initial state and the trailing flag 4, so nothing should change at runtime.

The rename has to happen at the class definition too, and that lives in another file. I should also check for any other place that references InitCoroutine by name, such as other view models or reflection-based lookups, before I drop the old name. Behavior stays the same, so the existing tests for effect loading should pass unchanged. A quick test that uiState still emits its initial status and then the collected updates is enough to confirm the wiring.